The model factories, starting with LawListModel_Factory and its siblings for CaseListModel, RepairUpModel, OffLineMapModel and RepairListPageModel, refer to the repository manager through an opaque type, `i`, imported from `com.jess.arms.c`. The name tells a reader nothing, and it ties the factories to a package layout that the rest of the code probably does not use. The factories should refer to the repository manager by its readable interface, `com.jess.arms.integration.IRepositoryManager`, so they read clearly and match the model constructors they call. Their behaviour should not change.

Right now LawListModel_Factory holds a `Provider<i>` for the repository manager, with `i` imported from `com.jess.arms.c`. That type shows up in the field, the constructor, `provideInstance`, `create`, and `newLawListModel`, which passes the instance straight to `new LawListModel(repositoryManager)`. The name `i` is unclear and says nothing about what it is. It is meant to be the repository manager interface, so I want it spelled as `IRepositoryManager` from `com.jess.arms.integration`.

The fix is mechanical. I swap the import and replace every `i` in a type position with `IRepositoryManager`. The Gson and Application providers stay exactly as they are, and so does the logic that builds the model and then sets its fields. I'm not adding an alias or a bridge type, because a bridge would leave two names for the same concept. LawListModel's constructor probably already takes `IRepositoryManager`, or will with this change. Someone needs to check that, since the factory passes the argument straight through. The same edit applies to CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory and RepairListPageModel_Factory. Any other place that still imports `com.jess.arms.c.i`, such as Dagger modules or the models themselves, needs a look too, or compilation will break.

There are no real edge cases here, since this is a type rename with identical runtime behaviour. The check that matters is that everything compiles against `IRepositoryManager`. A small test could build a factory with stub providers and assert two things: that `get()` returns a new instance each call with Gson and Application set, and that `newLawListModel` leaves both fields null.